Several callback methods on the server event handler are named for something other than what they do, and that misleads anyone reading the packet dispatch code. The method that adds an empty contact group is called as if it added a buddy. The failure callback is named for login even though it handles many unrelated failure codes. The game-list and room-list callbacks are named as contact and buddy lists. The names should match what each method does, with no change in behaviour.

Today ServerEventHandler has addBuddy, which, as its own doc comment admits with "despite the parameter name", creates a ContactGroup in the Ola list. onLoginFailure receives a numeric failReason from packet code 0 and from ServerConnection.reportFailure. It branches on many codes, including 7, 9 and 29, where 29 resets the Yahoo list, so it is clearly a general request-failure path. onContactListReceived just logs parallel name and id arrays that PacketDispatcher builds in its game-list case. onBuddyListReceived turns ContactInfo items into groups and hands them to showRoomList. Each name points a reader at the wrong feature.

I'll rename them to addGroup, onRequestFailed, onGameListReceived and onRoomListReceived. I'll also drop the apologetic clause from the addGroup comment, since the name now says what the method does. I'm only renaming and leaving the bodies alone, because this is about clarity, not behaviour. Keeping the old names as deprecated aliases would only keep the confusion alive, and the callers are few.

Every call site has to move too. PacketDispatcher calls all four through chatListener, including both the UTF-8 path and the fallback path for addGroup and the failure handler. ServerConnection.reportFailure calls the failure method through listener. The comments in PacketDispatcher that name these methods need the same update. The listener type that declares these methods probably needs its signatures renamed as well, and I should check that nothing else, such as reflection or other implementers, still uses the old names. A test can feed a code-17 packet and check that a group is added. It can also feed a code-0 packet and check that the failure handler runs with the parsed number.